The crypto classes in the jose.crypto package are written against our own in-house types: SigningAlgorithm, the AlgorithmFamily base, KeyLengthException and related exceptions. Callers that already use the Nimbus JOSE library get algorithm sets and errors they cannot pass to Nimbus APIs. We want the HMAC, RSA, EC and key-encryption classes to expose and accept the standard Nimbus algorithm types and exceptions. That way these classes fit straight into Nimbus-based code without any translation layer.

Right now HmacAlgorithm extends AlgorithmFamily. It publishes SUPPORTED_ALGORITHMS as an unmodifiable, insertion-ordered set of SigningAlgorithm holding HS256, HS384 and HS512. Its constructor takes a byte[] secret plus a Set<SigningAlgorithm> and can throw jose.KeyLengthException. The sibling classes RsaKeyAlgorithm and EcDsaAlgorithm follow the same pattern, while KeyEncryptionAlgorithm extends BaseAlgorithmSet over EncryptionMethod. So the cleanest move is to retarget the whole family at once. HmacAlgorithm will extend BaseJWSProvider, switch its set and constructor parameter to JWSAlgorithm, and import KeyLengthException from com.nimbusds.jose instead. A thin adapter that converts SigningAlgorithm to JWSAlgorithm would leave two parallel type systems in place, and that is the mismatch we want to get rid of.

The constructor hands the supported set to super unchanged, so BaseJWSProvider has to accept a Set<JWSAlgorithm> in the same way. I'll confirm that. The rest of the constructor body, probably the secret-length check, still needs a look to make sure it compiles against the Nimbus exception type. Subclasses and callers that pass SigningAlgorithm values, or catch the old exception, will need updating in the files not touched here. A test should pin down that SUPPORTED_ALGORITHMS iterates exactly HS256, HS384, HS512 in that order and rejects modification. It should also check that a too-short secret still raises KeyLengthException.